The flight map's price markers get their colours and shapes from project-local helpers (graphics.Colors, graphics.ColorValues). The rest of the UI is moving to the standard Compose colour and shape APIs, and these wrappers are in the way. The map should use the same standard calls as the rest of the code. What it draws must not change: the same green-to-red gradient set by where a flight's price falls between the cheapest and dearest fare, the same rectangular label background, and white bold price text.

FlightMapContent draws each price marker in three steps. It computes a fraction from the flight's price relative to minPrice and maxPrice, using 0 when the two are equal. It interpolates between two packed colour constants, 4281245291L and 4292232517L, with Colors.lerp and Colors.color. It then paints a clipped label background and a small dot, both using Colors.rectangleShape, and writes the price text in ColorValues.white. Colors and ColorValues are thin local wrappers over Compose graphics. Other screens are moving off wrappers like these: TripScreens is dropping CalendarColors and graphics.Colors, and ButtonContent and ButtonLabel are swapping an unclear r_2.c white for the standard Color white. This file is one of the places still holding the graphics package.

I'll call androidx.compose.ui.graphics directly. ColorKt.lerp and ColorKt.Color take the place of the wrapper colour calls. RectangleShapeKt.getRectangleShape() replaces the static shape field, and Color.Companion.getWhite() replaces ColorValues.white. One alternative is to keep the wrapper and have it delegate to Compose, but that keeps a second import path alive and doesn't match where the other files are heading. Another is to redefine the colour constants. I won't: passing the same two literals into ColorKt.Color keeps the endpoints exactly as they are. I'm assuming the wrapper's color(long) had the same ARGB-from-long meaning as Compose's Color(long). Since lerp returns a packed long either way, markerColor can stay a long and still feed androidx.compose.foundation.a_2.b for the label background and the dot as it does now.

The fraction logic stays as it is, including the divide-by-zero guard. The modifier chain stays too: clip with RoundedShapes.ofPercent(10), then background, then clickable, then padding with 7 and the dot radius of 3. Only the sources of colour and shape change. After the edit I need to remove the graphics.ColorValues and graphics.Colors imports, add the three Compose imports, and check that ImageBitmap from the same package is still used and still resolves. Any other callers of Colors or ColorValues elsewhere probably need the same treatment before those helpers can go. That needs a look across the project.

A test, or a screenshot comparison if unit tests can't reach this lambda, should check the following. The cheapest flight's marker matches the first colour and the dearest matches the second. A price a quarter of the way through the range gives the interpolated colour. Equal min and max prices give the first colour with no crash. Label text is white and bold, and the background is rectangular under the rounded clip.